In the filters dialog's response handling, each branch ("API", "COUNT", "ERROR") casts the payload into a local called `obj`. That generic name hides which response type each branch handles and makes the code harder to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is.

Today the handler switches on `response.first`. In each branch it checks `response.second` with `is`, casts it into a local named `obj`, then reads either `filterResponseData`, `data` or `message`. Because all three branches use the same name, a reader has to look back at the cast every time to know whether `obj` is a `FiltersResponse`, a `FiltersCountResponse` or an `ErrorResponse`. I'll rename them to `filtersResponse`, `filtersCountResponse` and `errorResponse`. This fits the rest of the cleanup, where names like `data1`, `d3` and `arg0` become `merchantData`, `uncheckedDrawable` and `dialog`.

I'm keeping the explicit casts and not switching to Kotlin smart casts on `response.second`. Whether a smart cast works depends on how `response` is declared, and I'd rather not change that in a pure rename. The null checks stay as they are, and so do the calls to `handleFiltersApiResponse`, `handleFiltersCountResponse` and `showDialog`, along with the progress-bar hiding in the error branch. Each new name is scoped to its own `when` branch, so none of them can clash. Nothing outside this function depends on these locals. Since behaviour is unchanged, existing tests should pass as they are, and a successful compile is the main check.